Two problems in the base activity need fixing. Sometimes the soft keyboard fails to appear when an edit field asks for it, because the current check decides the keyboard is already active when it is not. Also, the "press back again to exit" logic leaves a timer thread behind after every first back press. The keyboard should show reliably, and nothing should linger after the two-second window ends.

In showInputMethod I only call imm.showSoftInput when isInputMethodActive() returns false, focus is set and the focused view has a window token. isInputMethodActive probably reports the input method as active even when no keyboard is on screen, so the call gets skipped and the user sees no keyboard. showSoftInput is harmless to call when the keyboard is already up, so I'm removing that condition and keeping the focus and window-token checks. I'm leaving the log line that prints isInputMethodActive() as it is, since it helps with debugging.

In exitApp2, every first back press runs new Timer(). That starts a non-daemon thread, and nothing cancels it after its single task finishes. I'm storing the timer in a local and cancelling it inside run() after clearing exitPending, so the thread shuts down. Because exitPending is written on the timer thread and read on the UI thread, I'm marking it volatile. A test should confirm that a second press inside two seconds exits, and that after two seconds one press only shows the toast again.